The mic-apply dialog in the voice room no longer compiles against the current room and utility APIs, and it has logic faults. It watches the wrong room state to find occupied seats. It compares a list row's numeric user id with the current user's string id, so the "ignore taps on my own row" check never works. It passes a read-only list where the adapter needs a mutable one. It does not handle a missing apply count. The dialog should build, show the queue, ignore taps on the user's own row, and open other users' cards.

Right now `RoomMicApplyFragment` fills `mSeatBlock` from `RoomManager.seatMode`. It turns each emitted list into an array of `RoomUpWheatSeatBean?`, so the source it wants is the per-seat user info. That is probably what `RoomManager.seatsUserInfo` holds, not the seat mode. I'll switch the observer to `seatsUserInfo` and leave the block-building code as it is.

The item click handler and `onUserInfo` both compare `adapter.getItem(position).userId` with `RoomManager.currUserInfo?.userId`. The list item's id is an Int, which is why `onUserInfo` already calls `toString()` before passing it on. The current user's id is a String. Comparing Int with String? can never be true, and Kotlin rejects it anyway. The intent is to skip the user's own row, so I'll turn the item id into a string on both comparisons. I won't parse the current user's id into an Int, because that would need null and parse-failure handling for no gain. One edge case: when `currUserInfo` is null the comparison is with null, so every row stays clickable, and that seems right.

Some helpers are used here but not imported. The toast helper is in `unnamed` and offers `showShort` instead of `show`, so both invite toasts change to `showShort`. The user-card helper is a small object that posts a `UserInfoShowEvent` with the room id and the user id. The room screen shows the card, and the `context` argument goes unused. Neither import is in the file yet, so I'll add both.

`setApplyList` hands a `List<UserItem>` straight to `adapter.setNewInstance`. This adapter's `setNewInstance` takes a mutable list and may change it, so I'll pass `seats.toMutableList()`. A copy is better than casting. The caller's list may be read-only or shared with the view model, and changing it in place would be a bug. `updateWheatCount` passes `model.count` into `updateRoomApplyCount`, and that count is nullable, so I'll fall back to 0 when it is missing. The room-id check and the re-query after it stay the same.

A test should check several things. A tap on the current user's own row, on either the head or the operate button, does nothing. A tap on someone else's head posts the user-info event with that user's id as a string. An apply-count event with a null count sets the count to 0 without crashing, then reloads the list with the current search text. After `setApplyList`, the adapter shows the given rows, and the caller's list stays unchanged.